The location-permission rationale dialog on the main screen passes the PermissionsDispatcher request straight to the shared rationale dialog, which probably now takes a generic callback instead. Accepting the dialog must still continue the location request, and declining must still cancel it.

Today showLocationRationale hands the permissions.dispatcher.PermissionRequest directly to PermissionDialogs.createRationaleDialog. The dialog helper probably now expects its own callback type with onGranted and cancel, so it can serve screens that do not use PermissionsDispatcher. A raw PermissionRequest likely no longer fits its signature. Rather than keep a second overload of the helper for PermissionRequest, I adapt at the call site. I pass an anonymous callback whose onGranted calls callback.proceed() and whose cancel calls callback.cancel(). The message text stays exactly as it is.

The type is written as callback.PermissionCallback, and its first segment matches the parameter name callback. I need to confirm the compiler resolves it to the intended interface and not to the local variable. Other activities that call createRationaleDialog with a PermissionRequest probably need the same adaptation. A test should check three things: confirming the dialog calls proceed exactly once, dismissing or declining calls cancel, and neither path calls both.